When the question-create screen's ViewModel is created from a local or anonymous class, the activity only logs the problem and then carries on without its observers wired up. That leaves a silently broken screen. The misuse should fail loudly at once. The screen should also set up its status bar the same way other screens now do.

In QuestionCreateTwoActivity the ViewModel setup path returns early once the successLiveData observer is attached. If it falls through, which is the "Local and anonymous classes can not be ViewModels" case, the code only calls ErrorLog3.report and returns normally. The activity then goes on to initView with no ViewModel observers. A mistake in how the ViewModel class is defined shows up later as a screen that does nothing on success, far from its cause.

This is a programming error, not a runtime condition. So I'll throw an IllegalArgumentException with the same message, which is the exception that fits an unsuitable class. With that change the ErrorLog3 import is no longer used and can go. Separately, initView calls StatusBarHelper.apply(this, isFullScreen()). I'm moving it to StatusBarUtil.setup with the same arguments, in step with other screens that now use the shared utilities. Whether setup behaves the same as the old apply still needs a look. A test should check that the normal path still attaches the observer and returns, and that the fall-through path now throws with that exact message instead of continuing.